Tests that drive moves on the board hang or fail depending on run order. When an earlier test ends mid-way through a move animation, a later test's moves never finish animating. Each test should start as cleanly as a fresh app process, with no animation left from earlier tests.

Today freshProcess in LichessScreensTest resets only the app singletons it is given. It does this by clearing each class's "instance" field through reflection. It does nothing about animation state. The board animates moves with the nineoldandroids ValueAnimator, which keeps its running animations in static state that outlives a test. Between tests the looper's frames are dropped, so an animation a test ended in never gets its remaining frames. A new move's animation then waits behind it and never completes. So the stale animations have to be cleared as well.

ValueAnimator.clearAllAnimations() does exactly that. Calling it at the top of freshProcess, before the singletons are reset, fits, since that method already exists to make things look like a new process. I'll update its doc comment to say so. EngineGameTest does not go through freshProcess, so its setUp needs the same call. A test should pin down that a board move still completes after an earlier test was left in the middle of an animation.